The new "I want to study" fragment runs its coroutines in the app-wide global scope, so work it starts keeps going after its view is torn down and cannot be cancelled with the view. The favourite-state update also changes the list adapter's data off the main thread. Coroutines started by this fragment should end when its view is destroyed and work again when the view is recreated. The favourite update should touch the list only on the main thread.

Today NewStudyFragment implements CoroutineScope by delegating to GlobalScope. Every launch in it is therefore unscoped. It outlives onDestroyView, and the cancel it imports cannot really stop it: GlobalScope has no Job, so cancelling it probably throws rather than stopping anything. updateFavor launches on GlobalScope's default dispatcher, walks viewDelegate.adapter.dataList and changes the items from a background thread. That is unsafe for adapter data and any notify calls that follow. I want the fragment to own its scope, with a context of a fresh Job plus Dispatchers.Default, and to cancel that Job with the view.

The fragment instance can survive its view, for example on the back stack. A Job cancelled in onDestroyView would leave every later launch dead on arrival. So I make coroutineContext a var and rebuild it in initData whenever isActive is false, which restores a working scope each time the view is set up again. I am not using lifecycleScope or viewLifecycleOwner because the class already relies on the CoroutineScope interface for its calls. I still need to confirm that onDestroyView really calls cancel() on this scope; the comment depends on that. updateFavor launches explicitly on Dispatchers.Main because it touches the adapter. A test should check three things: after onDestroyView the scope is inactive, after initData runs again a new launch executes, and the favour update runs on the main thread.